When exporting a gallery photo to the Pictures folder fails partway, the app only logs the error and leaves a partial file behind, and the user gets no feedback. A failed copy should leave no partial file, and the user should see the existing failure message.

Right now, when destFile is non-null, the code opens the asset with openFd and copies it into destFile through copyDescriptorToFile. If that throws an IOException, the catch block only prints the stack trace. A truncated or empty file can stay in the public Pictures folder, the media scan broadcast is skipped, and the user is told nothing. The method then still returns the computed URI. I want the catch block to call destFile.delete() so no partial copy is left. It should also show a long Toast with R.string.failed_to_set_wallpaper, which is already the message for this failure.

I am not changing the return value, because callers are probably built around getting the URI back. Changing that would mean looking at every caller. I am updating the comment so it describes the new failure behaviour. The other gallery activities have the same catch block, so they get the same fix. One edge case: delete() on a file that was never created just returns false, which is fine. A test should force openFd to throw, for example with a compressed or missing asset, and then check that the destination file does not exist and that the toast appears.